Showing or destroying an ad through the show controller is broken. The coordinator and loader now build the controller from different holder, adapter and listener types than the ones the controller casts to. As a result, splash, reward, full-screen and banner show calls, and destroy(), fail with ClassCastException before anything reaches the SDK. The controller needs to work with the objects it is actually given. The existing behaviour must stay the same: the key check before showing, reporting to the listener first, dispatching the status record, the "not ready" handling with code -1, and release on destroy.

Right now AdShowController treats its `ad` field as a GuideRouterHolder whose `router` is a GuideEventRouter. It treats the reward and full-screen parts as wrappers around an AdLoader3 reached through fields called `delegate`, `loader` and `target`. The banner part is a BannerAdHolder. None of this matches what the coordinator builds. For format 1, AdLoadCoordinator constructs a ScreenEventRouter and passes it straight in as the first constructor argument. ScreenEventRouter exposes a `target` field, and the banner path reads `adapter.target` to get its AdLoadCoordinator. So the first cast in show(), showInActivity() or destroy() throws, and the user never sees an ad.

The fix is to make every cast follow the real object graph. That means ScreenEventRouter whose `target` is a StateContainer for the splash or router path, and AdSdkBridge whose `target` is an AdLoadCoordinator for reward. For full screen, AdHandler's `delegate` is a GdtAdAdapter whose `target` is an AdLoadCoordinator. For the banner-style `rewardedAd`, the object is a GdtAdAdapter whose `target` is an AdLoadCoordinator. The constructor signature changes to match, taking a ScreenEventRouter and a GdtAdAdapter. That fits AdLoader.failWithMessage, which passes all nulls, and the format-1 call site in the coordinator. I considered adding adapter shims that expose the old field names, but the coordinator already hands over the new types directly, so a second layer would only hide the mismatch.

The full-screen listener is the same kind of problem. The coordinator's type-3 constructor now installs a FullScreenLoadListener instead of ActivityUtils. The status dispatch for case 3 and AdLoader.notifyLoadFailed both cast to FullScreenLoadListener, so onShowFailed here has to cast to that type as well. The video interaction listener switches to AdListenerAdapter, still built with code 8 and the coordinator. Other places that set that listener probably need the same check.

The key check moves from CollectionUtils.checkBlocked(type, adId, value) to AdKeyValidator.validateBusinessKey, which takes an AdConfig built as (type, 0, adId) together with the value. I keep the same type codes: 4 for the `rewardedAd` path, 2 for reward and 3 for full screen. A non-null result still means failure, and its code and message are read off the result as before. The order stays the same: the listener hears onShowFailed first, and then an AdStatusRecord goes out built from createErrorInfo(5, 12, adId) with the same code and message. The full-screen not-ready branch keeps code -1 and the message "Full screen ad is not ready."

Some edge cases need care. A null container or activity still goes through FailureHelper.throwIllegalArgument, and the trailing return false only matters if that helper returns instead of throwing. In showInActivity the splash path still returns false when no decor view is found. Destroy still runs only once, guarded by the `destroyed` flag. The field names are easy to mix up: reward goes through AdSdkBridge.target, while full screen goes through AdHandler.delegate and then GdtAdAdapter.target. I also need to look at where the full-screen and banner controllers are constructed, to confirm that AdHandler really wraps its GdtAdAdapter in `delegate`.

Tests should build a controller the way the coordinator does for format 1 and call showInActivity and destroy without a ClassCastException. For full screen, a test should check that a failing key check calls onShowFailed on the FullScreenLoadListener before dispatching a record with the same code and message. Another should check that a null adView yields -1 and the not-ready message. A last one should check that calling destroy twice releases the router only once.